The download test opens the meeting's overflow menu by calling performClick on the "more" button directly. That skips the touch path a real user goes through. It should tap the button the way the other screen tests now do, so the menu-to-download flow is exercised as a user would reach it.

At present, DownloadTest waits until the details screen reports downloadEnabled and the player has a recording entity and a positive duration. Then it calls details.binding!!.more.performClick() and picks the Download entry through tapPopupItem. performClick fires the click listener without checking whether the view is shown, enabled or reachable by touch. A broken layout or a hidden button would therefore still pass. The other screen tests are moving to the shared tap and type helpers from com.pritara.android.screens, so this one is out of step with them.

I'll import tap and replace the performClick call with tap on the same button. Everything else stays as it is: the settle condition, tapPopupItem, and the check for DownloaderService among the started services. I'm not inventing a local touch dispatch, because the shared helper keeps every test on one input path. The test should still show that the Download item starts DownloaderService. It now also fails if the more button can't actually be tapped. I should check whether tap asserts visibility or advances the looper before the popup appears, because tapPopupItem probably relies on the popup already being showing.